The chat selection popup builds its list divider with the old static builder entry point of the recyclerviewdivider library. After moving to a newer version of that library, this call no longer matches its API. The popup should keep its thin grey divider between items and compile against the updated dependency.

Today ChatSelectPupUp sets a LinearLayoutManager on ryItem and builds a divider through DividerDecoration.builder(context). It gives the divider the colour R.color.ffaeaeb2 via toColorValue(), sets the size to 2 and calls build(). The library moved its entry point to a Kotlin extension on Context, so the old import and static call are probably what breaks once the dependency is bumped. I'll switch the import to com.fondesa.recyclerviewdivider.dividerBuilder and call context.dividerBuilder(). The color, size and build chain stays exactly as it is, so the look should not change. I'm not adding a wrapper helper for a single call site.

I still need to check whether the newer builder reads size(2) in the same unit as before, because that could change the divider thickness. I also need to confirm that the dependency version is actually bumped in the build file, and search for other DividerDecoration.builder uses in the project. A quick check that the popup list still shows a thin grey divider between items is enough.